On devices with an on-screen navigation bar, the chat input's panel switching misbehaves. The keyboard-height check sees the strip the navigation bar takes from the bottom of the window and treats it as an open soft keyboard. That small height is then saved and used to size the emoji and other panels, so they open far too short, and the "keyboard is showing" logic is wrong while the keyboard is actually closed. Only a real keyboard should count as shown, and only a real keyboard height should be remembered for the panels.

Today getSupportSoftInputHeight takes the root view's height minus the bottom of the window's visible display frame. Any positive result is taken as the keyboard height, written into sharedPreferences under SOFT_INPUT_HEIGHT and returned. showPanel sizes emotionLayout from this value, or from the stored one when it is 0. isSoftInputShown probably relies on the same method. On a device with a navigation bar, that difference is the bar's height even with no keyboard open. So the method reports a keyboard that is not there, and it overwrites the saved height with a tiny number.

I want a floor below which the gap is not treated as a keyboard. I will use MIN_KEYBOARD_DP set to 100 and converted to pixels with ViewUtils.dp2px, because the navigation bar's height varies by device and there is no single pixel value to subtract. A navigation bar is well under 100dp, and a soft keyboard is well over it. A gap at or below the floor returns 0, which covers the hidden case and the navigation-bar case together. Subtracting the real inset through window insets would be more exact. But that means more API work for a problem a threshold already solves.

While I am in this method, I will only write the preference when the height differs from the stored value. The method is called often, and writing the same value each time is wasteful. showPanel can use the same dp2px helper for its DEFAULT_PANEL_DP fallback, which removes the TypedValue arithmetic and the import. The behaviour there stays the same: it falls back to the stored height, or to 260dp when nothing is stored.

A test should check that a gap equal to or below 100dp gives 0 and leaves the preference alone. It should check that a larger gap is returned and stored. It should also check that calling again with an unchanged height does not write again. showPanel should still open at the stored height when the keyboard is hidden.